Bring HydrogensMenuAction in line with the renamed MenuAction API, which now uses different names for registering sub-items and for the menu-item setup and refresh hooks. The Add/Remove Hydrogens menu must still compile and offer both its whole-structure and selection-only entries as before.

HydrogensMenuAction is a container menu. Its constructor registers two AddRemoveHydrogensAction children, one for all hydrogens and one for the selection (false and true), using addSubAction. It also overrides two overloads both called configureItem, with empty bodies. The MenuAction base class is being reworked so those names change. Registering a child becomes addItem. The one-argument hook becomes configureMenuItem, and the overload that takes a keyMask becomes updateMenuItem. The sibling actions (SaveAction, AlignAction, ImportPdbByIdAction, AddRemoveHydrogensAction and others) get the same hook renames, so this class has to follow or it will no longer compile against the base.

I am keeping the bodies empty and only swapping the names. perform also stays a no-op, so behaviour should not change. The child registration order and the boolean flags stay exactly as they are. Any other callers of the old names still need a look. A test should check that the menu still lists both hydrogen sub-actions in their current order, with the all-hydrogens entry first and the selection entry second.